The stats collector no longer builds. When it assembles the CDN loader, P2P and Codavel sections of the balancer stats, it passes named arguments that do not match the parameters those stats types now declare. It also reads the last downloaded segment's URL through a call form the request type no longer supports. A few values are also wired to the wrong fields: parallel versus per-session peer counts, and Codavel switches due to connectivity versus due to errors. The collector should compile again, and every reported number should land in the field whose name describes it, so the exported stats can be trusted.

The collector gathers per-CDN totals, P2P provider counters and Codavel ban and switch counters, then fills in a CdnLoader, a P2PStats and a CodavelStats from BalancerStats using named arguments. The names it uses are requestUUID, bytesDownloadedOverCDN, p2pRequestTime, peersInPool, codavelListCollapsed and so on. They do not match what those types now declare. The CdnStats factory in BalancerStats already uses resource, time, downloadedBytes and downloadedChunks, so the parameter names are probably short and neutral, like responseUUID, totalDownloadedBytes, activeCdnList, videoDownloadedChunks, bannedCount and switchesDueToErrors. Until the call sites use them, the build fails.

The URL read has the same kind of problem. The collector calls url() on lastDownloadedVideoSegmentRequest. The CdnStats factory is switching to the url property, so the request type probably exposes url as a property and the call form no longer compiles. I'll read it as a property and keep the null-safe chain, so a provider with no downloaded video segment still reports a null resource.

I could simply rename each argument one for one. That would carry over two swaps that are bugs. In the P2P block, peersParallelUsed receives the peersUsed counter and peersSessionUsed receives the peersParallelUsed counter. In the Codavel block, the timeout slot gets the connectivity counter and the connectivity slot gets the error counter. With the new names the intent is plain: peersUsed takes peersUsed, peersParallelUsed takes peersParallelUsed, switchesDueToConnectivity takes codavelCDNSwitchesDueToConnectivity, and switchesDueToErrors takes codavelCDNSwitchesDueToError. I'll map them that way rather than keep the old cross-wiring. The sample-count fields follow the same logic. responseBytesSamples and responseTimeSamples both come from requestCountRef, throughputSamples from videoRequestCountRef, and latencySamples from probeCountRef. I'm taking each source from what it counts, not from the old names, which described parsing and export times.

The values that aren't being renamed stay as they are. The downloaded-chunk count is still cdnRequests minus totalErrors. activeSwitching still falls back to an empty string, averageBw still defaults to 0.0 when there is no EMA, and totalPeers is still the size of totalPeersSet, which by the comment only grows between resets. When there is no P2P provider, the collector still falls back to a default P2PStats. banned is still true only when every Codavel provider is banned. Note that this is vacuously true for an empty provider list, and that behaviour is unchanged.

Other places need to move in step. The CdnStats factory needs the url property fix. P2pProvider is calling peersManager and its base-class helpers with renamed parameters: peer, dataSpecKey, identifier and readTimeoutMilliseconds for requestSegment, and responseTimeMilliseconds and responseBodyBytes for addSuccessfulResponse. The future timeout now needs an explicit toLong, which suggests readTimeoutMilliseconds became an Int. P2pProvider is also no longer internal, and a public diagnostics class is being added beside the balancer. Anything else that builds these stats types with the old names still needs a look.

A test should drive the collector with distinct values for each counter. The most important pairs are peersUsed and peersParallelUsed, and the Codavel connectivity and error switch counts. The test should assert that each value comes out in the matching field, so any swap shows up. It should also check that resource carries the last segment URL when a P2P provider exists, and that a default P2PStats is produced when there isn't one. Running real traffic through a local mock CDN origin and decision API would exercise the CDN loader totals end to end.